On the add-contacts screen, the invite-by-email and invite-by-SMS buttons open the old invite chooser. They should open the contact selection screen in email or SMS mode, so users can choose contacts to invite from there.

Today, both buttons in AddContactsActivity build an Intent for InviteByEmailSMSChooser. Each one passes a "selectType" extra: 2 for email and 3 for SMS. Each then calls startActivity(i, true). The fix is to point both Intents at SelectContactsActivity and leave the extras unchanged. That way the email/SMS distinction still reaches the new screen through the same key and values. Both calls use the application context, and that does not need to change. I am not adding a new extra or a second activity per channel. The existing selectType convention already carries the mode.

I still need to check that SelectContactsActivity reads "selectType" and handles 2 and 3 the way the chooser did. I also need to check that it is registered in the manifest. Whether InviteByEmailSMSChooser still has other callers needs a look before anyone retires it. A test should pin down two things. Tapping each button should launch SelectContactsActivity. The extra should be 2 for the email button and 3 for the SMS button.